The script result callback that handles values coming back from the web view is hard to read. Its context field is called `element`, and the constructor takes an unnamed `i` for the branch selector. Inside `onReceiveValue`, locals carry meaningless names such as `str2`, `K0`, `optString` and `optString2`, and there are pointless casts of a value that is already a String. Anyone tracing token saving or the picture-in-picture trigger has to decode every line first. I want the callback readable, with names that say what each value is, and with no change in behaviour.

The callback keeps an int `branch` and a Context and switches on the branch when a script value arrives. In branch 0 it trims the raw string with `v3.m_2.X0`, strips surrounding double quotes with `Y0`, and replaces escaped quotes with `K0`. It then parses the result as a `JSONObject` and reads "token" and "refresh". If the token is longer than 20 characters, it saves both through `MailApi.saveTokens`, turning a blank refresh into null, and calls `InboxManager.refreshInbox`. The default branch casts the context to `MainActivity` and enters picture-in-picture at 16:9 when the result is "1" or the quoted "\"1\"".

None of this is wrong, but the names hide the intent. The field `element` holds a Context, and `str2` is the PiP script result. `K0` is the unescaped JSON, while `optString` and `optString2` are the access and refresh tokens. The `(String) obj` casts do nothing because the parameter is already typed String. The fix is pure renaming: the field becomes `context`, the constructor parameter becomes `branch`, and the locals become `trimmed`, `unquoted`, `json`, `tokens`, `token`, `refresh`, `result` and `ignored`. The casts go.

I am deliberately not splitting the branches into separate classes or pulling the string cleanup into a helper, though the switch invites it. That would change the constructor contract that callers depend on. Renaming the public field `element` to `context` also touches the class's public surface, so any outside reader of `element` would break. I still need to search the project for such uses and update them. The constructor signature keeps its types, so construction sites remain fine. The local `branch` shadows the field of the same name, but it copies the field's value, so that is harmless.

No logic moves. Every call, the length check, the null checks, the blank-to-null conversion and the PiP comparisons stay as they are. A test should pin that down. A quoted, escaped JSON string with a token longer than 20 characters and a blank refresh should save the token with a null refresh. A token of 20 characters or fewer should save nothing. Both "1" and "\"1\"" should still trigger PiP in the default branch.